The text-field selection state type is still referred to by the unclear name w0.u0_2 in DataBackupLambda and in the other lambdas that capture it. It should be referred to everywhere by a readable name, app.textfield.SelectionManager, so readers can tell what these lambdas hold and pass on.

Today DataBackupLambda's three-argument constructor takes a w0.u0_2 (the parameter is oddly named sharpness), stores it in captured, and sets caseIndex to 2. In case 2 the lambda casts captured back to w0.u0_2 and hands it, together with flag, the composer obj and d1.s_2.H(1), to l0.i0_2.f. The type's name says nothing about what it is. The same value also appears in ComposableLambda case 16, in ScreenLambda case 6 (passed to l0.i0_2.e) and in SwitchingLambda case 20 (passed to l0.i0_2.g). So I am renaming the type to app.textfield.SelectionManager across every use at once rather than adding a wrapper or alias.

The constructor's parameter type and the case 2 cast both have to change, or the cast would fail to compile or to match. Behaviour stays the same: the same case index, flag and call arguments. The l0.i0_2 helpers probably need their signatures updated too, and that still needs a look. A compile of all callers, plus an existing UI test that drives the selection handles through these lambdas, should show nothing changed.